When the app starts before JPush has finished registering, the registration ID is still empty, and the app saves that empty string as the "device id". An empty value then stands in for the device. The stored id should only ever be a real registration ID.

In onCreate, MyApplication calls JPushInterface.init and then reads getRegistrationID right away. It writes the result to PrefsHelper under "device id" without checking it. Registration happens asynchronously, so on a fresh install the read usually returns an empty string, and that empty string is stored. JGPushReceiver.onRegister stores the real id once JPush reports it, and it already ignores an empty one. Until that callback fires, though, the preference holds "" rather than nothing, so anything reading it gets a blank id.

I'll keep the early read, because on later launches it returns the cached id straight away. I'll guard the write with TextUtils.isEmpty, which also covers null. Dropping the read entirely would leave us depending on onRegister firing again. The test should assert that "device id" is null before onRegister runs, and that the first non-empty id survives a later empty registration.